The message screen's view contract still reads like a Java interface. It has getter functions and nullable parameters everywhere, and getConversation() promises a non-null result even though setConversation2 accepts null. Callers cannot trust the types. The chat presenters are being rewritten in Kotlin against the new chat store, and they need the contract to state honestly what can and cannot be null.

Today MessageListToolbarView declares getFilePickerLauncher() returning a launcher typed on a nullable Intent. It takes nullable messages, lists, type names, toast strings and conversations, and its getConversation() comment admits the mismatch: the getter returns non-null while the setter accepts null. A Kotlin presenter such as the new MessageListToolbarPresenterImpl would have to null-check values that are never null, and it would be trusting a non-null getter that can actually be null before setConversation2 runs.

I'll turn the getters into properties: filePickerLauncher, conversation and conversationId. conversation becomes nullable, documented as null until setConversation2 has run, and setConversation2, showMessages, onMessageUpdated, removeMessage, showToast2 and onAttachmentUploaded take non-null arguments. The launcher becomes ActivityResultLauncher<Intent>. The implementing fragment and any Java callers probably need their overrides and call sites updated, and they need a look for paths that pass null. A test should check that conversation is null before setConversation2 and set afterwards, and that the presenter copes with a null conversation.